The about-me save results use generic names like Success and Failure, which say little about what happened. Related screens are moving to more descriptive result names. The change-about-me screen must follow the renamed results and still behave exactly as it does now.

Today `handleEffect` in `ChangeAboutMeFragment` matches on `AboutMeViewModel.SaveResult`. The success case is matched with `is`, so it probably carries the saved field. On success the fragment calls `setFragmentResult` under the CHANGE_ABOUT_ME_FRAGMENT key and then calls `router?.back()`. The failure case is matched as an object and calls `noticeInteractor.showError(requireActivity())`. The variants are being renamed to say what they mean: the success case becomes a change success and the failure becomes a network failure. The complaint sheet and photo selector get the same treatment. Once the view model's sealed variants are renamed, this `when` no longer compiles, so only the branch labels change.

I am only renaming, not restructuring. The success branch still sets the result before navigating back, and the failure branch still shows the error the same way. The existing comment notes that `requireActivity` throws if the fragment is detached; I leave that as it is. I still need to check whether `SaveResult` has other variants and whether this `when` stays exhaustive. A test should check that a success result delivers the fragment result and navigates back, and that a network failure shows the error notice.